Several test classes capture what a program prints to standard output, and each one does it by hand. They all build a byte buffer, swap System.out, run the code, restore the stream in a finally block and read the buffer. This boilerplate is duplicated and easy to get wrong. The tests should capture printed output in one consistent, shared way so each test reads as just "run this, check what it printed."

Right now ProgramsTest creates a ByteArrayOutputStream, saves System.out, replaces it with a PrintStream over the buffer, and runs Z_EnergyAnalyser.main with the metaInfo and cons_%04d.dat paths. It restores the original stream in a finally block and then calls out.toString(). The same pattern appears in MutableCloudTest around printResume and in UserParserTest's run helper. The cause is that there is no shared helper for this, even though the tests already share a test utility class, Suite, for writing test cases. I'll put a static method there that takes a Runnable, does the swap-and-restore, and returns the captured text. I'm not adding a JUnit extension or a base class, because Suite is already where the shared test plumbing lives, and a plain function composes with a lambda at each call site.

The restore has to stay in a finally block so a throwing main doesn't leave System.out redirected for later tests. In this file the capture becomes a single strPrinted assignment. The two java.io imports go away, since ProgramsTest no longer uses ByteArrayOutputStream or PrintStream directly. The assertions themselves stay unchanged, so they still check the source, best and worst consumption lines. That keeps the refactor behaviour-preserving: the same contains checks on the captured text should still pass.